When a sleep sync finishes, the calling screen hears about it (message 2025) only for sync type 0. Every other sync type saves its data and runs the queued tasks, but its caller never learns the sync is done, so it keeps waiting. Every sync type should report completion to its caller. The extra notice to the audio state handler should stay limited to type 0. The task also has to compile against the project's reorganised audio-state and date helpers.

On a successful response, SleepSyncTask saves the mix audios and records the time and the local device time. It then runs the queued task and sends 2025, but both sends sit inside the `syncType == 0` branch. So for any other type the caller's handler gets nothing. The fix is to move the `this.handler.sendEmptyMessage(2025)` call out of that branch so it always fires. The `AudioStateManager` handler notice stays inside the type-0 check, including its null check on `getHandler()`. I don't want to spread the audio-state message to all types. The audio state handler only cares about the primary sync, and the caller is the one that is waiting.

Other files now import `AudioStateManager` from `main.common`, so the import here has to follow. The local-time stamp switches from `getCurrentTime(null)` to `DateUtil.getDateTime(null)`, which other callers use in the same form. The no-response retry calls `startIndexedSync` in place of `startSync` with the same context, handler and sync type. I still need to check that its behaviour matches what the retry expects. The retry bound stays as it is: a retry happens while `syncCount < 5`, and the counter is incremented after the call. Tests should check three things. A non-zero sync type delivers exactly one 2025 to the caller. Type 0 delivers 2025 to the caller and also to the audio state handler when one is set. A null audio state handler is skipped without error.